When no backup has ever been made, the database screen's last-backup summary should simply show the "no backup" message. Today it first tries to format an empty saved date, which can fail or misbehave on a fresh install.

Right now getBackupDate reads last_backup_date, last_backup_time and last_backup_place from preferences. It always builds the full "last backup" text, which calls functions.getDateToDisplay on the saved date. Only after that does it check whether the date is empty and swap in database_no_backup. So on a device that has never backed up, getDateToDisplay gets an empty string. That is probably not a valid input for a date formatter, and it is wasted work even in the best case.

I'll check for an empty date first and return the no-backup string straight away. Then the formatting only runs when a date exists. The output for both cases stays the same, and the old comment about replacing the text is no longer needed. A test on the database screen should check two things. With no saved backup preferences, the summary reads the no-backup message without an error. With a saved date, time and place, it shows the formatted line with the place in parentheses.